The food recipe view reaches the list adapter and the image loader through short, cryptic method names like g2, y0, H0, k and m1 instead of the libraries' named APIs. Nobody can tell what these calls do without digging. The view should use the readable library method names and show the same foods, icons and add markers as before.

Right now FoodRecipeView hands the recipe's foods to its adapter with g2. The item adapter overrides y0 to bind each FoodItem, and it loads the icon via Glide.with(H0()).k(...).m1(icon). Going by the other screens, these map onto BaseQuickAdapter's setList and convert, the adapter's context getter, and Glide's load and into. So I'm swapping in setList, convert, getContext(), load and into. Behaviour shouldn't change: the name, weight and carbohydrate text stays as is, and the add icon is still hidden only when getLayoutPosition equals getItemCount() - 1.

This needs to move together with the other screens, such as the video list, weight records and share lists, which get the same renaming. If the project's adapter library only exposes the real names, convert has to override properly, or the @Override won't compile. I still need to confirm that getContext() here resolves to the adapter's context and not the enclosing view's, though either should work for Glide. A test should check that each food binds its name, weight, carbohydrate and icon, and that only the last row hides the add icon.